The splash screen requests runtime permissions with bare numeric codes (1003, 1002), so a reader can't tell which permissions are being asked for. A typo could also silently request the wrong one. The call should name the storage and phone-state permissions it means, so the intent is readable and checked at compile time.

In UiSplashWorld, a task scheduled after 0.5 seconds calls Modules.permission.request(1003, 1002) and then sets isReady to true. The codes are magic numbers. The permission module already has named constants in DefaultPermission, which I'll need to import from com.obmebex.gdx.module. I should use DefaultPermission.STORAGE and DefaultPermission.READ_PHONE_STATE. Before swapping, I need to confirm that those constants really equal 1003 and 1002, respectively. Otherwise the splash would quietly ask for different permissions.

I'm keeping the argument order and the scheduling unchanged, so the call is semantically identical and only readability improves. Other callers that pass raw codes to request probably deserve the same cleanup, but that still needs a look. A test, or a quick check of the constants, should pin down that STORAGE maps to 1003 and READ_PHONE_STATE to 1002. That keeps the splash's request behavior stable.